This fragment doesn't compile against the current dependencies. SmartRefreshLayout is still imported from the old `com.scwang.smartrefresh.layout` package, and BaseMvpFragment from `app.res`, which no longer matches where the shared base fragment lives. The fragment needs to build and run against the migrated refresh library and the consolidated base class.

Right now this gas-station filling stats fragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `app.res.BaseMvpFragment`. The project is moving to the newer SmartRefreshLayout artifact, whose classes sit under `com.scwang.smart.refresh.layout`. The base fragment is being consolidated into `app.res.base`, and other fragments are being pointed there from several scattered packages. Once the old library and the old base-class locations go away, this file stops resolving. Because of that, I'm retargeting both imports and not adding a compatibility alias or a duplicate base class.

Only these two imports touch this file. The class name SmartRefreshLayout stays the same, so any field or view lookup that uses it should keep working. I still need to check the body for calls into the old library's API. I also need to check whether the consolidated BaseMvpFragment expects public overrides. In another fragment, `getLayoutId` and `initData` became public, so overrides here marked protected would probably fail to compile. A build plus opening the screen and doing a pull or load-more is the real check.